The index screen opens with only a "9.9包邮" tab, so users never see a home page with its search hint, category tabs of goods, float button and strategy row. The index should offer a "首页" home tab as the first tab, selected on launch.

Right now IndexActivity inflates activity_index, looks up linear_index_tabs and adds a single tab backed by IndexNineNewFragment.newInstance("nine"). It then calls select(0), so that nine-yuan page is what users see first. The home fragment, with its presenter that loads categories and builds a goods page per category, is written, but nothing on the index screen reaches it. I add it through the same addTab path, with the title "首页" and IndexHomeNewFragment.newInstance("home"), placed before the nine tab. That makes home index 0, and the existing select(0) now opens it with no other edit. I prefer this to hard-coding a new select index, because the tab order and the default selection stay tied together.

One thing I need to check is whether anything else addresses tabs by position. If so, the nine tab moves to index 1 and those callers have to follow. A test should pin down three things. First, launching shows two tabs in the order home then nine. Second, home is selected on launch. Third, switching to the nine tab still shows its page.